Our validated text-field composables take differently named parameters depending on the screen. One call site uses `value`, `keyboardOptions`, `visualTransformation` and `onErrorChange`. Others use `fieldKey`/`fieldValue`, `inputIdentifier`/`initialText`/`fieldLabel`/`validatorList`/`onValidationFail`, or `helperText`/`textFieldValidators`. That makes the fields hard to learn and error-prone to reuse. The shared field API is moving to one consistent set of parameter names. The current-income employment-type content needs to use those names for its title, employer and monthly-amount fields, with no change in behavior, and it must compile against the unified API.

In `CurrentIncomeEmploymentTypeContent` three validated fields are built: `currentIncomeTitle`, `currentIncomeEmployer` and `currentIncomeMonthlyAmount`. Each passes its model value through `value`, its keyboard setup through `keyboardOptions`, and its error callback through `onErrorChange`, which writes into `incomeTitleError`, `employerError` or `monthlyAmountError`. The monthly amount also passes `UsCurrencyTransformation()` as `visualTransformation`. The field API these calls target is being renamed to a single vocabulary: `text` for the displayed value, `options` for keyboard options, `transformation` for the visual transformation, and `onInvalidState` for the validity callback. The old names stop compiling, so this screen has to follow.

The fix is a pure rename at each call site. Tag, modifier, validators, label logic, `onValueChange` and the `KeyboardOptions` contents all stay exactly as they are. The title field keeps Words capitalization with Next. The employer field keeps Sentences with Next. The amount field keeps Number with Done. I could add deprecated aliases in the component to keep the old names working, but that would keep the inconsistency the rename is meant to remove. Other screens such as past-job details, contact details and residence details are being moved to the same names at the same time, so aliases would only add clutter.

The risk to watch is that Kotlin named arguments fail loudly, which is good. A default parameter that I forget to rename would not fail, though. I should check that nothing here relied on a default that moved or changed meaning when it was renamed. In particular, the error callback must still receive the same boolean sense: true when the field is invalid. If `onInvalidState` inverted that, the three error states would flip and submit gating would break. I need to confirm this in the component's signature. I should also look for any remaining uses of the old names in this file and in other screens that aren't converted yet.

Tests should pin down that each field still shows the model value and still reports invalid input through the error state: empty input trips `Required`, and over-long input trips `MaxCharacterCount`. The amount field should still format as US currency through the transformation. The existing test tags stay the same, so UI tests can keep finding the fields by them.